TabStripHelper.setTabPadding takes its tab layout as the unclearly named type d_2 from d.f.a.a.h0. Callers and the widget test have to construct that type too. The helper should accept the standard Material TabLayout, so ordinary code can pass its own tab layouts. Its Javadoc should also describe the failure plainly rather than pointing at a line number.

Today setTabPadding takes a d_2 from d.f.a.a.h0. It calls getClass() on that object and looks up the private field "mTabStrip" by reflection. If the field is absent, the Field stays null. The Javadoc then says "line 532 throws NullPointerException", which means nothing to a reader. The parameter type is the real problem. It ties callers to an unclearly named class, when the object is plainly meant to be a Material TabLayout. Changing the import to com.google.android.material.tabs.TabLayout and the parameter type to TabLayout fixes the signature. The reflection body can stay as it is, because it goes through getClass(). I am not adding a null guard here. I only reword the comment to say that the later setAccessible call is what throws.

Other code that calls setTabPadding probably needs the same type switch. WidgetsTest already builds a d_2 to exercise the helper, so it should build a TabLayout instead. The test, running under the xhdpi qualifier, should still check that the strip's children get their margins converted to pixels and equal weights.